Three things are wrong in the subscription and chat flows. On the subscription screen the plan cards in the pager do not each show their own price; the plans should read ₹ 499, ₹ 999 and ₹ 1499 (each + GST) on their own cards. The PayPal option still runs against a mock environment, so no real payment goes through; it should use the production environment. Opening the chat bot from the bottom bar drops the screen that opened it, so backing out of the chat leaves Home instead of returning to it.

In SubscriptionAdapter, instantiateItem inflates item_subscriptions and fills each card by id, including the price through R.id.price. That id probably also belongs to the price label under the pager, which the test checks as "₹ 999" after tapping tv2. So the price lookup by that id is ambiguous. The card's price view is probably reachable by the tag "price", and looking it up that way keeps the card and the label apart. I would rather do that than rename the id, because the label is what the existing assertions and the pay dialog text rely on. I still need to check that the card layout sets that tag, or the lookup returns null.

MainActivity builds its static PayPalConfiguration with ENVIRONMENT_NO_NETWORK, which is the SDK's mock mode. Switching it to ENVIRONMENT_PRODUCTION is the change itself. The clientId is still the placeholder "YOUR_PAYPAL_CLIENT_ID", and that stays outside this change.

The bottom-bar handler chooses the target from col1, col3 or col5 and calls startActivityFade when the target differs from the current class. The test expects Home not to be finishing after it opens ChatBot, so startActivityFade probably finishes the caller. ChatBot's back only finishes itself, so whatever opened it must stay below it. For ChatBot alone I would call startActivityFadeNF, which probably skips the finish. The other tabs keep their current behaviour, since Home and Subscription navigation rely on it. ChatBot is its own target in that branch, so I need to check whether tapping col3 from inside ChatBot now stacks a second chat.

The test should pin down three things. First, each pager child's tagged price text: sorted, they should be "₹ 1499 + GST", "₹ 499 + GST" and "₹ 999 + GST", while the label under the pager still reads "₹ 999". Second, the PayPal intent's configuration, read back as a PayPalConfiguration, should name the production environment in its string form; a bare non-null check is not enough. Third, home.isFinishing() should be false right after ChatBot starts. That needs assertFalse and the PayPalConfiguration import.